Batch management needs three gaps closed. First, a freshly created batch does not reliably open: its details screen should show the batch name and all seven tabs, starting with Overview. Second, batch permission toggles should save to and read back from the batch's settings rather than a separate permissions endpoint. Third, after a tutor adds a co-owner and returns to the Overview tab, the faculty line should list the new co-owner without the screen being reopened. Tutors expect a new batch, its permissions and its faculty to show up correctly right away.

Today BatchManagementTest checks the permission switch by reading `batches/MATH10/permissions` from the backend and expecting `"studentManagementPermission":0`. Permissions are meant to be stored with the batch settings, so that check should read `batches/MATH10/settings` instead. The app's write path for that switch, and the backend, probably also need to move to settings, and I still need to confirm where the Retrofit call posts. The co-owner test stops once the add screen is finishing and the backend lists "Dev Tutor". That means nothing checks that the Overview refreshes its faculty text when it gets the add-co-owner result.

To cover the co-owner gap I will feed the Overview fragment `onActivityResult(435, RESULT_OK, null)`. That code is the one its co-owner flow probably uses, and I need to confirm it. After the call, `tvFaculties` should read "Faculty: Tara Tutor, Uma Tutor, Dev Tutor". The order matters: the existing co-owners come first and the new one is appended. If the fragment ignores that result today, the handler has to reload the batch.

For a new batch, I will drive `CreateBatchActivity.presenter.createBatch` with code GEOWKND and a created date. Then I open `BatchDetailsActivity` with `PARAM_BATCH_CODE` and assert three things: the name, a tab count of 7, and "Overview" as the first tab. I am going through the presenter rather than filling in the form because the form is not what I am testing here. What matters is that the details lookup finds a batch the backend only just stored. The fake backend probably has to persist created batches so the later GET returns them. The TutorHome dashboard test also relies on that, since after a resume it expects "Batches: 2". The tab assertion also covers the case where a new batch has no students or payments yet, which should still give all seven tabs.